When a selected picture cannot be read or compressed while an event is being committed, the commit should fail cleanly through the usual global error handling, the way a failed upload already does. Streams and cursors opened while copying picture files should also be closed even when a copy fails.

In CommitEventViewModel the commit coroutine runs a withContext(Dispatchers.IO) block. That block compresses every image and turns each one into an upload flow, then collects them with toList before combineTransform joins the URLs. Only the upload flows go through the global error handler. If compression or file reading throws an IOException inside that IO block, the exception escapes the launch and nothing handles it the way upload failures are handled. I'll wrap the assignment of uploadCollection in a try that catches IOException, passes it to globalErrorHandle, and does return@launch so the combine step never runs with a partial list. I catch only IOException, not everything, so that cancellation and programming errors still propagate normally.

The Utils copy helpers feed this path and need the same care. The content-uri copy should close its cursor and use `use` on both streams. The buffered copy should put its loop inside a try/finally so the output stream closes even when writing fails. A test should make one image fail compression and check that globalErrorHandle gets the IOException and that no upload starts.